Calling setFaceTecDynamicStrings with input it cannot handle goes wrong today. A key that isn't a known string resource name is written into the map under id 0. Malformed JSON or a non-string value throws instead of rejecting the promise. Unknown keys should be ignored. Bad input should reject the promise so the JavaScript caller gets an error back.

Right now setFaceTecDynamicStrings parses the argument with JSONObject and looks up each key through resources.getIdentifier. The existing comment already says getIdentifier returns 0 when no such name exists, but the id is used anyway, so a bogus key lands in stringsMap under 0 and goes on to FaceTecService. The JSONObject constructor and the `value as String` cast can both throw. Those exceptions escape the method, and the promise never settles. I will skip keys whose id is 0. I will wrap the whole body in a try/catch on Throwable that calls promise.reject(t). I prefer that to checking each failure ahead of time, because parse errors and cast errors both arrive as exceptions anyway.

The FaceScan test should pass one valid key alongside an unknown one. Afterwards FaceTecSDK.dynamicStrings must equal exactly a map of R.string.FaceTec_action_ok to "Vale". That catches a stray 0 entry, which checking a single lookup would not. It should also check that truncated JSON rejects with JSONException and that a numeric value rejects with ClassCastException.